Buffering sometimes gives wrong results when two offset edges cover the same points in opposite directions. The merged label and its depth delta come out wrong, which can corrupt the buffer's topology. Also, an empty buffer result should be an empty polygon, not a generic empty geometry, so callers get a consistent polygonal type.

When inserting an edge that already exists, BufferBuilder merges the new edge's label into the existing one. If the two edges are not pointwise equal, it copies the label and calls clear() on the copy before merging and computing depthDelta. Clearing discards the side information, so a reversed duplicate adds nothing to the depth delta. The edge's left/right locations should instead be swapped. Calling flip() on the copy keeps the locations but exchanges the sides, and both the merge and the delta then follow the reversed orientation. The existing comment describes the cleared copy, so it needs updating to say flipped.

createEmptyResult returns geometryFactory.createEmptyGeometry(). I will return createPolygon() so an empty buffer is typed as polygonal. Callers that check the result type should probably be reviewed. A test should buffer input whose offset curves produce opposite-direction duplicate edges and check the result's area and validity. It should also assert that an empty result is an empty Polygon.